The video player's resume action still goes through the old player wrapper and its `player` field. Now that the activity holds an ExoPlayer instance instead, resuming playback should work against that player. If it does not, resume either fails to compile or silently does nothing.

In its default branch, VideoPlayerTask reads `topVideoPlayerActivity.player` as a VideoController and calls `setPlaying(true)` if it is non-null. With no player, it returns without doing anything. TopVideoPlayerActivity now keeps an ExoPlayer in `videoPlayer` and builds it in onCreate. VideoPlayerReleaseTask and VideoPlayerListener are being moved to that field too. The old field and type no longer match, so this task has to follow them.

I'll read `videoPlayer`, type it as ExoPlayer, and call `setPlayWhenReady(true)`, which is ExoPlayer's way of starting playback once it is ready. I'll keep the null guard. The release task sets `videoPlayer` to null after releasing, so a resume posted after release must still do nothing. The other branches of the switch stay as they are. A test should check two things: with a built player, running the task sets playWhenReady to true, and after release it does nothing and does not throw.